The sign-in result handling in SceneManager compares the response code against bare numbers: 10001, 10002 and 10004. Nobody reading it can tell which Play Games outcome each branch handles without looking the values up. The test in PlayGamesTest repeats the same magic numbers. The checks should say in plain terms which Games result each branch reacts to, so the code is easier to follow and keep correct.

In the activity-result handling, RESULT_OK makes mClient reconnect. The codes 10001, 10002 and 10004 each clear the login preference, disconnect the client, and show a toast on the UI thread. The toast text for 10001 is logged_out and for 10002 it is connection_error. The test table links 10004 to authorization_error. The numbers are the Play Games activity result codes, and the Games library already names them in GamesActivityResultCodes: RESULT_RECONNECT_REQUIRED, RESULT_SIGN_IN_FAILED and RESULT_APP_MISCONFIGURED. I'll import that class and compare against those constants. I won't define my own local constants, because that would only copy values the library already owns and could drift from them.

Behaviour should not change, because each library constant should equal the number it replaces. I'll confirm that against the library version the project builds with. The branch order and the actions in each branch stay as they are. PlayGamesTest builds its results table from the same numbers, so it switches to the library constants too. It still calls onActivityResult with request code 1001 and RESULT_OK first, then feeds in each failure code. The test should keep pinning down that each code produces its own toast string and leaves the client disconnected with the login preference cleared.